When the product list opens without a working connection, the products cannot load and the loading spinner keeps turning for ever. Users are left waiting with no sign that loading has stopped. The spinner should be hidden once the load gives up.

The product list screen reached through ShowPriteZoAction shows pbLoading while it fetches products. The question is what happens to that spinner when the backend is unreachable. The new test answers it. It launches the app's launcher activity under Robolectric and installs the ScreensInTheBuild fragment factory before setup. It stops the Backend and then navigates to the list with "paint"/"Verf". It waits on rvProductItems until the spinner is no longer VISIBLE, then asserts the spinner is GONE and not merely INVISIBLE. How the screen's error path handles the spinner still needs a look.

I stop the backend after setup and after idling the main looper, so startup itself succeeds and only the list load fails. I take the fragment from the NavHostFragment's primaryNavigationFragment so the check reads the real destination view. The existing waitFor helper probably times out if the spinner never stops, which makes the test fail instead of hang.